Reading the current theme is inconsistent across the UI. Depending on the screen, the value taken from the theme composition local is treated as one of several different theme types, including ThemeValues, AppTheme and Theme. Whichever one the local actually provides, any screen that expects a different type will fail when it reads it. Every screen, including the media card and the "+N" overflow label here, should read the current theme as the single type the local provides. Colors and typography should then resolve the same way everywhere, with no mismatch at runtime.

In this class the composer consumes ThemeLocals.THEME in three places and casts the result to ThemeValues. Two of them read colors.cardBackground for the media card and the media group card. The third reads typography.overlayLabel for the "+N" overflow text drawn over the scrim. Other screens cast the same kind of lookup to AppTheme or Theme, and some reach it through differently named locals such as localTheme or LOCAL_THEME. So the type a caller expects depends on which file it lives in. Only one of those can match what is actually provided, and a mismatched cast fails the moment the composable runs.

I don't want to adapt the provider to each caller or add per-screen conversion shims. Instead I'll make every consumer cast to the single holder type, ThemeHolder, and read colors and typography from it. The change here is limited to the cast target. The consumed local, the fields read, and the surrounding calls all stay as they are. That includes the shape choice keyed on fullSize, the rounded 12 corners and the arguments to Texts.text. I still need to confirm that ThemeHolder's colors and typography actually carry cardBackground and overlayLabel, since this class depends on those names. The same sweep has to cover every other file that consumes the theme local, including ones I haven't opened yet.

A test should render the single-media card, the media group card, and the grid with an overflow count under a provided theme. It should check that none of them throws on the cast, that the card background matches the theme's cardBackground, and that the overflow label uses overlayLabel.